A modifier node can now hand parts of its work to delegate nodes, but the layout node ignores them. Delegates never join the layout node's node list, so they are never attached, detached or coordinated like real nodes. Their owner may also not be set when the parent is created before it is owned. The layout node should treat every delegate as one of its own nodes, placed right after the node that holds it. It must also keep reusing element nodes correctly across modifier updates.

Right now `nodes` does two jobs. When the modifier chain is updated, an element whose class matches the previous element at the same index reuses `nodes.get(i)`. A fresh element gets `createModel()` and `node.node = this`. That only works while there is exactly one node per element. Once a node can carry `delegates`, which can nest, the flat list has to include them, and then index i in `nodes` no longer matches element i. So I keep a separate `elementNodes` list, one node per element in chain order, and use it for reuse. After the loop I refresh it from the kept nodes. Then I flatten them depth first, each node followed by its delegates, and pass that to the existing detach and attach logic against `nodes`.

`attachDelegate` copies the parent's `node` field into the delegate. If a model builds its delegates in its constructor, that field is still null at that point. So setting the owner has to recurse through the delegates of newly created nodes. Reused nodes keep their delegates as they are. Whether delegates added after attach get picked up is worth a look later. Tests should check three things. Delegates, including nested ones, sit right after their parent in `nodes` and get attached. Reuse still matches on element index when an earlier element has delegates. Removing an element detaches its delegates.